The binding classes and view models refer to the lifecycle's mutable live-data type by the unclear name L_2 everywhere. Fields like isLoading, hasItems and detail, and the locals that read them in the data-binding executeBindings code, carry that name. A reader can't tell at a glance that these are writable LiveData holders. The code should use the standard, recognizable name throughout so the binding and view-model code reads plainly. Behaviour must stay exactly as it is.

Right now this binding's executeBindings reads viewModel.isLoading twice. The first read, under dirty mask 0x19, registers the value with p0 as local field 0 and unboxes it into isLoadingValue for the refreshing state. The second read, under 0x1c, registers it as local field 2 and drives the shimmer visibility. Both locals are typed L_2, which is the same type the view models declare, for example OutstandingAllViewModel.isLoading created as new L_2(true). The name hides that this is the androidx MutableLiveData class. So the fix is a rename of the type reference: the import plus the two local declarations here. The view models, the callbacks and the other binding impls that name the type get the same rename. I'm keeping the raw, non-generic usage and the (Boolean) casts on getValue as they are. Adding type parameters would widen the change beyond a name cleanup.

Nothing about dirty flags, local field ids passed to p0, or null handling changes. A null view model or LiveData still unboxes to false through l0. Other files that import L_2 probably need the same edit, so I should search the project for every remaining reference, including casts like the one in the h0 switch. A build is the main check. A test should confirm that toggling isLoading still flips the refreshing state and the shimmer visibility.